The drawing helper class in the util package is called BitmapUtils2. The name is vague, and it is easy to confuse with the xUtils BitmapUtils image loader that some fragments import alongside it. Give the helper a clear name that says it builds drawables, colour state lists and bitmaps, and update every caller.

MyIndexView calls BitmapUtils2.createRoundedDrawable to build the rounded translucent background. It shares that one drawable between indexItem1 and indexItem2. The adapters, MyDayView, SomeNewsFragment and FindSceneViewpagerAdapter use the same class for rounded backgrounds, colour state lists, asset bitmaps and tinted resources. The "2" suffix says nothing about what the class does. SomeNewsFragment imports com.lidroid.xutils.BitmapUtils two lines below it, so the two names invite mistakes. I rename the class to GraphicsUtils instead of folding its methods into ScreenUtils or CompatUtils, because those classes have their own concerns.

Here the only edits are the import and the static call. Arguments and the shared-drawable behaviour stay as they are. Every other caller needs the same update, and the class file itself has to be renamed. A clean build with no remaining reference to BitmapUtils2 is the real check. The views should render exactly as before.